This fragment still imports EventParams, StatsAgent and DensityUtil from the old lib.common packages, and FragmentNavigator from the app's util package. Across the app these classes now come from one shared business module and the app package. The fragment should point at those new locations so it stays consistent and keeps compiling.

Right now the fragment pulls stats tracking (EventParams, StatsAgent) from lib.common.stats and DensityUtil from lib.common.ui.util. FragmentNavigator comes from com.caldelia.tggy.util. Other files in the app are being moved onto com.business.stats, com.business.util and com.caldelia.tggy.app.FragmentNavigator. Those files had imported the same classes from a mix of prefixes, such as core.base, lib.base and com.analytics.tracking. If this fragment keeps the old paths, it either breaks or drifts from the rest of the app. So the fix here is to change the imports only. ImageLoader and PreferenceHelper stay in com.caldelia.tggy.util, and the other imports stay as they are.

I only swap the package paths and leave the call sites alone. This assumes the relocated classes keep the same names and method signatures, which still needs a look. For example, I should confirm DensityUtil in com.business.util offers the same conversion methods this fragment calls. A plain compile of the module is the real check. A test could also confirm that the fragment's stats events still fire with the same parameters.